The test base class that cleans up the plugins directory before each test spells out the fully qualified java.nio.file.Path name twice inline, which is noisy and inconsistent with the rest of the imports. The cleanup code should read cleanly with ordinary imports while behaving exactly as before.

In PluginTestBase, removeServerFiles runs before each test. If a "plugins" directory exists, it walks it with Files.walk, sorts the entries in reverse order so children come before their parents, maps each to a File and deletes it. The stream's element type and the method reference both use java.nio.file.Path written out in full, even though Files is already imported from java.nio.file at the top. Nothing in the file conflicts with the simple name Path, so the long form only adds clutter.

I import java.nio.file.Path and use the short name in the Stream type parameter and in the Path::toFile reference. The walk, the reverse sort, the deletion and the try-with-resources that closes the stream all stay as they are, so behaviour does not change and no new test is needed. The existing tests that rely on a clean plugins directory should keep passing. The other changes that go with this are probably similar tidy-ups and still need a look.